Two chat tests in the social-profile screen test class each set up the same scene by hand. Bob is created, Ann signs in, a conversation between them is registered, Bob's messages are put in it, and the chat with Bob is opened. Copying that block into each test makes them long and hides what each one is really checking. Any change to how a conversation or message is set up has to be made twice. The setup should be written once and shared, so that each test shows only Bob's message texts and the behaviour it checks.

Right now aPullDownAfterTheLastPageRepeatsNoMessage and sendsSomeoneAMessageUnderTheirs both start with the same sequence. LoginStore.create("Bob") makes Bob, and AppRunner.signIn("Ann") signs Ann in. A conversation id is drawn from SocialScreens.state.ids and stored under the key "${bob.id}:${me.id}". Then one or more SocialMessage entries from Bob to Ann go into state.messages, with the current time as their timestamp. Finally SocialScreens.start opens the chat through ActivityNavigator.startImWithUser with Bob's id and name. The two tests differ only in the texts: one uses "Hi 1" through "Hi 5", the other uses a single "Hi Ann". The pull-down test builds its messages in a forEach over 1..5, and the other builds one by hand. The steps are the same otherwise.

I'll pull that sequence into a private helper at the bottom of the class. It takes the list of message texts and returns Bob, Ann and the opened chat activity. The second test needs all three, because it goes on to use bob and me later. The first test needs only the activity and can ignore the other two when it destructures the result. A Triple of Account, Account and Activity is enough for this. A dedicated data class would be more ceremony than two call sites justify, and Kotlin destructuring keeps the call sites short. Returning Account means importing stubs.server.Account. I should check that LoginStore.create and AppRunner.signIn both really return that type. Activity is presumably already imported, since the tests cast chat to FragmentActivity.

Each message needs a fresh id from state.ids, and the ids must be drawn in the same order as before: the conversation id first, then one id per message in list order. Going through the texts with forEach and state.ids.incrementAndGet() per item keeps that. Each message should still use its own System.currentTimeMillis() call, exactly as the old code did, so that ordering and timestamps behave the same. An empty list would give an empty conversation. Neither test asks for that, but the helper can handle it anyway.

Nothing outside the file needs to change for this. SocialScreens.state, SocialScreens.opened and SocialScreens.start are all used exactly as before. I'll keep the existing comment on the pull-down test and give the helper a short doc line saying what scene it builds.

No new test is needed. This is a pure refactor, so the two existing tests are the check. The pull-down test must still see "Hi 5" and make no repeated page request, and the send test must still find "Hi Ann" and go on to send its reply. If either one breaks, the helper has changed the setup somewhere, most likely the id order or the conversation key.